Throughout the codebase, lazily held values such as a dialog builder's config and fragment view models are read through an unclear accessor named RemoteActionCompatParcelizer(), on a wrapper type whose role is not evident. This makes the code hard to read and maintain. Every lazy read should use the standard Kotlin Lazy contract, with getValue(), so intent is obvious and behaviour stays exactly as it is now.

In User's action handler, builder.config is dereferenced four times: to add the incoming list to the config's items, to call setOutSideAutoClose(true, null), to pass the config into the SheetDialog constructor, and to read options.closeView.hasOnClickListeners() for setCancelable. Each read goes through RemoteActionCompatParcelizer(). In the related fragments, the lazies are built with PlaybackStats.IconCompatParcelizer(merge.NONE, ...) and typed as getAbandonedBeforeReadyRatio. Those sites are being moved to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so the accessor becomes getValue(). I'll switch every read here to getValue(). I'm keeping the four separate reads instead of caching one local, because a Lazy returns the same instance each time. The casts to ResponseGetLobbySignupableCheckCompanion stay.

The same rename covers the other call sites that read builder.config, viewModelLazy, the config's messages and similar lazies, and the field types for write and activityViewModel. Whatever declares the SheetDialog.Builder config field probably also needs its type changed to Lazy. I still need to check that. A test should confirm that the sheet dialog still gets the appended items and outside auto-close, and that it is cancelable only when closeView already has a click listener.